Null checks and equality helpers in model classes like DeleteProjectItem are routed through a helper class under com.google.gson.internal with cryptic methods such as m and e. That package is internal to Gson, so it can change without notice. These should use the standard Kotlin runtime checks.

Today DeleteProjectItem validates projectName in its constructor with GsonChecks.m and compares names in equals with GsonChecks.e. Judging from the comment and how they are used, m acts as a not-null parameter check and e as a null-tolerant equality test. Most of the other files use the same helper under clearer names such as checkNotNullParameter, areEqual and checkValueNotNull. The real problem is the dependency itself: a class in com.google.gson.internal is not a public API. Wherever these checks are needed, kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with the same meaning. I'm switching to those rather than keeping or wrapping the Gson helper.

The behaviour has to stay the same. A null projectName must still be rejected at construction, because the comment relies on that so that hashCode never sees a null name. Equality is still true only when both id and name match. The same replacement has to go in every file that imports GsonChecks. After that, I still need to check whether anything else references the helper before deciding whether it can be removed. Tests should pin down that the constructor throws on a null name, that items with matching id and name are equal and hash alike, and that a differing name makes them unequal.